Some identifiers carry an unclear "_2" suffix. Examples are the parameter showLocalVideoEntry_2 on VideoRecordNewActivity.startSelf and the application accessor getUser_2 used in several activities and utilities. The names make the code harder to read and search, and they hint at a duplicate that does not exist. The names should say what they mean, and behaviour should not change.

In VideoRecordNewActivity, both startSelf overloads take a boolean named showLocalVideoEntry_2. The three-argument overload forwards it to the four-argument one with isVideoTrends set to false. The four-argument one writes it into the intent under the "ShowLocalVideoEntry" extra key. The suffix means nothing, so I am dropping it and naming the parameter showLocalVideoEntry to match the key. It is only a parameter name, so callers don't change. I must leave the extra key string exactly as it is, because the receiving side probably reads "ShowLocalVideoEntry" and changing the key would quietly break it.

This is part of a wider rename. SummerApplication's getUser_2 becomes getCurrentUser, and every call site has to move with it. That includes SubscriptionListActivity, PhotoWallActivity and EaseUtils, plus other files I still need to find with a project-wide search before the build compiles. No logic changes anywhere, so there is nothing new to test. A compile and a quick check that the video recorder still shows or hides the local-video entry as before is enough.